View lookups across the app still carry explicit casts such as `(TextView) findViewById(...)`, which compile but add noise and draw redundant-cast lint warnings. The codebase should drop these needless casts so view binding reads cleanly and consistently. Behaviour must not change.

In showDialog, mTvOne and mTvTwo are taken from the inflated popupwindow_price_set LinearLayout with `(TextView)` casts. View.findViewById is generic in current SDKs, so the cast is redundant: the compiler infers TextView from the field type. The same pattern appears in adapters' view holders and in activities that call a getView helper. That helper probably returns a generic type as well, but I still need to confirm that before stripping casts from getView calls.

The fix is to drop the cast and rely on inference. It keeps the same runtime check, since a wrong view type still throws ClassCastException at assignment. Casts that sit inline on an expression with no target type, such as `((TextView) getView(...)).setText`, cannot lose their cast, so those stay. The rest of showDialog, including the click listeners, stays the same. A build plus a quick open of the price dialog is enough to check; there is no new behaviour to test.